The launcher's installed-apps filter, like several other coroutine listeners in the project, is written against types and helpers with unclear short names (m_2, h_2, p_2, j_2, m.q.d, h.i.a.a.Q0). Nobody can tell from reading it what it extends, what it returns or what the null checks do. It also imports the installed-app model and its list holder from packages that no longer match where those classes now live. I want it written against the standard Kotlin runtime and coroutine types, and pointed at the current model packages. Its filtering behaviour must stay exactly the same.

Today this class is the suspend body behind the launcher view model's getApps step. It takes the fetched list of AppModel and clears the shared RockListHolder.items list. It maps the models to InstalledApp, checks each applicationId against the PackageManager, and adds only the apps that are not installed, in one addAll at the end. Everything around that logic uses names that say nothing. The class extends h_2 and implements p_2. The constructor takes an m.q.d. The body starts with h.i.a.a.Q0(obj) and returns m_2.a. The null and parameter checks go through j_2.l and j_2.e, and the entry point is a method called g. A reader has to already know the mapping to understand any of it.

These map onto well-known Kotlin pieces. The base is SuspendLambda with arity 2, the interface is Function2, and the continuation type is Continuation. The opening call is ResultKt.throwOnFailure, the return value is Unit.INSTANCE, and the sizing helper is CollectionsKt.collectionSizeOrDefault. The checks are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, the annotation is DebugMetadata, and the two-argument entry point is invoke. I'm switching to those names directly. I'm not adding comments or wrapper aliases over the short names, because the sibling listeners (NoStoneToast, RocksListUpdater, LauncherErrorLogger) are moving to the same real types. One vocabulary across all of them is easier to read than per-file glosses. Once the class implements Function2, g has to become invoke anyway, because that is the method the interface declares.

The imports for InstalledApp and RockListHolder also need to move, to app.transport.remote.data.model and app.transport. I still need to check that those classes really live there now and that RockListHolder.items is still a mutable List<InstalledApp>. Other callers of the old packages probably need the same update, and I should look for them.

Behaviour must not drift. The clear-before-filter order stays. Readers still see an empty holder until the final addAll, and empty input still leaves it empty. The null check on MyApplication.instance still throws before the loop body can use the context, so every pass fails if the instance isn't set. The exception handling around the PackageManager lookup stays as it is. The initial ArrayList capacity still comes from the list size with 10 as the fallback. invoke still builds a fresh instance, sets apps, runs invokeSuspend directly with Unit.INSTANCE and returns Unit.INSTANCE. create still copies the emitted value into apps. The raw casts in create, (Continuation<Unit>) (Continuation), remain unchecked, just as before.

Since the class now names Function2 explicitly, whatever refers to it by the old interface or calls g needs to be updated too. That is probably the launcher flow setup, and it still needs a look. Callers that pass it into a collect or map operator should be fine, because they will see a standard Function2.

A test should pin the filtering result. Take five fetched apps where two are reported installed: the holder should end with three, and those should be the three not-installed ones. Empty input should leave the holder empty. A holder that starts non-empty should be cleared, not appended to. invoke should return Unit.INSTANCE. With no application instance, the run should throw before touching the holder beyond the clear.